The debounced contact search in ContactsLoadingCoroutine has misleading parameter names. One flag gates whether a search runs at all and another reports that a search is in progress, but their names suggest a permission check and general loading. Readers misread what the function does and how callers should wire it. The names should say what each flag means, with no change in behaviour.

The function clears results and errorMessage first. If the gating flag is false, it resets the progress flag and returns. Otherwise it sets the progress flag, waits 350 ms, reads searchQuery after the wait and runs search. Errors go through describeError, and a finally block clears the progress flag. Nothing in the body checks a permission. The first flag only decides whether searching is allowed, so `permissionChecked` describes where the value probably comes from rather than what it does here. `isLoading` reads like contact loading, but it only tracks the debounce-and-search window. I'm renaming them to `searchEnabled` and `searching`, and the comment that refers to the loading flag gets updated to match.

This is a pure rename. Control flow, the delay, and the fact that cancellation during the wait still clears the flag through finally all stay as they are. The parameter positions don't change either, so positional callers keep working. Any named-argument call sites probably need checking. A test should confirm that when searchEnabled is false, searching ends false and search is never called. It should also confirm that cancelling during the delay leaves searching false.